The Besida chat client's wiring layer no longer matches the classes it builds. The repository, mapper and client constructors are moving to clearer parameter names: userRole instead of role, and mapper instead of converter. The factory that builds the four repositories still uses the old names. The factory classes are also public, so other modules can reach internal wiring that only the chat feature should see. Both factories need to line up with the new constructor names and be visible only inside the module, with behaviour unchanged, so that the module builds again.

Right now RepositoryFactory builds the chat, messages, user and rooms repositories once, at construction, in a fixed order. It passes everything by named arguments. ChatRepositoryImpl gets role and roleMapper. MessagesBesidaRepositoryImpl gets besidaConnection, besidaCache and a set of "converter" names, such as messageConverter, roomConverter and topicContextResponseToDomainModelMapper. RoomsBesidaRepositoryImpl gets roomConverter, roleDomain and onlineStatusMapper.

Because every argument is named, renaming a constructor parameter breaks this call site outright. The repository constructors are probably being renamed in the same pass, so every named argument here has to follow:
- chat and rooms take userRole and userRoleMapper;
- messages takes connection, cache, messageMapper, topicMessageMapper, topicContextMapper, orderContextMapper, roomMapper and userRoleMapper;
- rooms takes roomDtoMapper and roomOnlineStatusMapper.

The named style itself stays. It protects against mixing up the several mapper parameters that share types or look alike, and switching to positional arguments would hide exactly that kind of mistake.

Making RepositoryFactory internal is not only tidying. BesidaMapperFactory is also becoming internal, and RepositoryFactory takes it as a constructor parameter. A public class cannot expose an internal type in its constructor, so RepositoryFactory must go internal at the same time. BesidaClientFactory is already internal, so nothing outside should lose access.

The values being passed do not change. Each repository still gets its own fresh UserRoleMapper. provideRoomMapper is still called separately for the messages and rooms repositories, so they get distinct instances, which matches the mapper factory's documented no-caching behaviour. The user repository's construction is not touched.

Elsewhere, BesidaClientFactory has to read repositories through the factory's getters and pass them under BesidaClientImpl's new names. The mapper factory's calls to the mapper constructors follow the same renames. Use-case construction, which needs the repositories and the connection, should also sit inside the module.

A test should build the client through BesidaClientFactory and check two things. First, each repository getter returns the same instance on repeated calls. Second, the use cases and the client hold those same instances, and one shared cache reaches every repository.